The launcher activity does not build. It reads the splash ad id and the config key from the ad settings through accessors that the settings class does not provide under those names. It also checks the launch intent against an intent flag constant that Android does not define. The app start screen needs to compile again and keep its intended behaviour: skip itself when the task is only brought back to the front, read the configured splash id, and pick the app-config or ad-config path. This matters because the rest of the app and its tests run through this screen.

The launcher calls AdConfig.getSplashCodeId() in three places: to build the AdSlot for loadSplashAd, in proceedAfterConfig to decide whether vipUnlocked gets set when the id is empty, and in initData to choose between fetchAppConfig and fetchAdConfig. AdConfig stores the id under the splash-id name, and the test base already calls setSplashId, so the matching getter is getSplashId. initData also tests getIntent().getFlags() against Intent.FLAG_ACTIVITY_BROUGHT_TO_TOP, which does not exist. The real flag for "an existing task was brought forward" is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the early finish() is meant to react to that.

I rename the calls to match AdConfig rather than adding a getSplashCodeId alias. A second name for the same field would only invite drift, and the tests already speak of splashId. initData also calls AdConfig.getConfigKey(), so AdConfig has to gain a configKey field and its getter beside the other ids. Its value is a placeholder string, not "1", so the non-empty-splash path still leads to fetchAdConfig.

A test should start LauncherActivity under Robolectric with the splash id set to its placeholder. It should check that a plain launch goes on to the ad-config fetch, and that a launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes at once. With an empty splash id it should check that the app-config fetch runs and that vipUnlocked ends up true after proceedAfterConfig.